The image browser dialog breaks when the system recreates it after a rotation or a restore. It has no way to be rebuilt without arguments, and it loses the image file and URL it was showing. It should come back showing the same image.

Today DialogImageBrowser has only constructors that take the file, and the file and url live in plain fields. When the framework recreates a DialogFragment after a configuration change or process restore, it needs a public no-argument constructor. Even with one, the fields would come back empty and the dialog would have nothing to display. So I am adding an empty public constructor and persisting file and url in onSaveInstanceState. File is Serializable, and the URL is a string. I read both back at the top of onCreateDialog, before the layout is used, and only when savedInstanceState is non-null. That way a freshly constructed dialog keeps what its constructor set.

The OnDeleteImageListener cannot travel in a bundle easily. After recreation the listener will be null. I need to check the delete path and guard any call on onDeleteImageListener so it doesn't throw. A test should rotate with the dialog open and confirm the same file or URL is shown. The sibling dialogs (image library, video image, login) get the same treatment.